Several Activities that use the Play Billing client still call `getResponseCode()` on `BillingResult` objects and never use the value. Some also store the result of `launchBillingFlow` in a local that is never read. This leaves dead code and unused-variable warnings across the billing screens. The goal is to remove these no-op reads while keeping billing behaviour exactly as it is.

In Activity8 the empty-looking `onBillingSetupFinished` callback calls `billingResult.getResponseCode()` and throws the value away. Each of the three purchase click paths assigns `mBillingClient.launchBillingFlow(Activity8.this, billingFlowParams)` to a local `response` and then calls `response.getResponseCode()`, again discarding it. `getResponseCode()` is a plain getter, so these calls do nothing. The purchase outcome already arrives through `onPurchasesUpdated`, since the class implements `PurchasesUpdatedListener`. The lint noise comes from these dead reads and the unused local. I considered acting on the code instead, for example logging or branching on a non-OK result. That would change behaviour, and this is meant to be a cleanup only. So I keep the `launchBillingFlow` calls, the `try/catch` around them, and the `skuDetailsList` indices exactly as they are, and just stop capturing the result.

The same pattern appears in other Activities: Activity2, Activity5, Contact, Reduce_high_cholesterol, and probably more. There the locals are named `responseCode`, `k1` or `billingResult1`. I'll apply the same edit to each so the screens stay consistent. `onBillingSetupFinished` ends up with an empty body. That is still valid, because the override is required. I should check afterwards whether the `BillingResult` import is still needed in each file. It is, because it remains the callback parameter type. A test, if one is written, should only confirm that tapping each purchase option still launches the billing flow with the same SKU as before.